The magic divination test today covers only the basics: opening the page, the bean exchange, a single draw, its prize record and the crystal mall. It never touches the page's "More" menu, which holds the draw records and the rules. It also never opens the ten-draw result, the ranking or the free-ticket event. Any of these screens could break, open nothing, or draw its controls on top of each other on an ordinary phone screen, and no test would notice. The test should open each of them on a phone-sized screen and check that it shows its content with its controls laid out apart.

The existing test, aViewerDivinesWithItsBeans, follows one path. The viewer opens magic divination from a live room, is refused without beans, exchanges coins for beans, draws once, sees the prize in its records and spends the crystal in the mall. The page's "More" button, the ten-draw button, the ranking entry and the free-ticket entry are never tapped. Their dialogs might never open, and nothing checks where their views land on screen. I want the test to reach each of these and assert what a person would actually see.

Layout checks depend on screen size, so I pin the test to a phone shape with @Config(qualifiers = "w360dp-h740dp"). Other screen tests being extended now use the same qualifier. Without it, Robolectric's default size would make any "apart" or "centred" claim arbitrary.

The "More" menu is a popup window, not a fragment, so I find it through shadowOf(application).latestPopupWindow. I check that each item's text matches the string resource: magic_divination_records and magic_divination_rules. Then I tap the item. The records open MiroRaAwardHistoryDialog, which I close with its btn_back. The rules open a LiveRoomCommonDialogWebView as a plain Dialog, so ShadowDialog.getLatestDialog is the right handle there, and I dismiss it afterwards. I put this before the bean-less draw so the rest of the flow runs as it does now.

The ten-draw part goes after the mall, so the existing assertions on bean and crystal counts stay untouched. By then the beans are spent, and a ten-draw needs more. The page-level exchange flow would just repeat what the test already covers. Instead I credit the viewer directly through Wallets.credit with Wallets.BEAN, using UserProfileCache's userId2, the same way the channel test credits coins. Before tapping, I check that the crystal ball sits horizontally centred in the window (within a pixel) and is not empty. That catches a layout that collapses at this width.

Each dialog is a fragment that loads asynchronously, so a small helper, opened(type), waits until the fragment manager holds an instance with a view and returns that view. For the ten-draw result I use LiveRooms.apart on the close button, title, list frame and "draw again" button.

The ranking is subtler. The row only exists once the server's list arrives, so I wait for a child of llRank whose tvUserName equals the viewer's nickname and which isShown. Then I check that the back button, the rules button, the tab layout and that row's rank, avatar, name and count views are all apart. The free-tickets dialog must show its end time and at least one task row in recyclerView before I check its close button, title, list and end time.

The ranking row's wait and the helper's wait for each dialog use a 10-second timeout because these dialogs fetch data. The remaining edge risks are timing and stale fragments, which is why I take the last instance of each type. The imports follow from this: Fragment, ViewGroup, UserProfileCache, Wallets, ShadowDialog and the web-view dialog class. The test comment also needs a line saying that ten draws, the ranking and the free tickets read apart.